DeepLinkOpener still sends deep links through DeepLinkDispatcher and its dispatch method. The SDK's deep-link entry point is now DeepLinkProxy with an open method. The opener should go through that entry point so that external jumps from order flow keep working. The existing null guard should stay as it is.

Right now DeepLinkOpener is a lazily created singleton. It returns early when the activity or the deep link is null, and otherwise calls DeepLinkDispatcher.getInstance().dispatch(activity, deepLink). The SDK's deep-link handling now goes through DeepLinkProxy, whose method is open, so the opener has to switch its import and its call. Neighbouring utilities in the same package are moving to the newer SDK facades in the same way, for example LoggerFacade and the location proxy. I am keeping the change small: the same arguments, the same null guard, and one call swapped for another, with no wrapping or fallback to the old dispatcher. The class comment names the dispatcher, so it has to be updated too.

I still need to check whether any other caller in the project refers to DeepLinkDispatcher directly. A test should pin down two things. With a non-null activity and deep link, DeepLinkProxy.open receives exactly those arguments. When either argument is null, nothing is called.